The ringtone selection lambda should refer to the Kotlin standard library's index-overflow helper without any chance of clashing with a same-named class. This keeps it building cleanly while nearby code moves onto stdlib names like Intrinsics, and ringtone selection must behave exactly as before.

In RingtoneSelectionLambda, the loop over fragment.soundList keeps a running index i. If i ever goes negative, the loop calls CollectionsKt.throwIndexOverflow() and then throws null. That simple name comes from an import of kotlin.collections.CollectionsKt. As classes in this area get renamed onto stdlib equivalents, a short name like CollectionsKt is at risk: it could become ambiguous or silently resolve to a different class if one with that name is in scope. That probably means one in the same package or pulled in by another import, which I still need to check.

I'll drop the import and write the fully qualified kotlin.collections.CollectionsKt at the single call site. This is the smallest change that settles the clash, and it avoids renaming anything else. The overflow path and the rest of the loop stay the same. A test only needs to show that the file compiles and that choosing a ringtone still picks the right entry in soundList.